The second-level circle detail adapter registers and dispatches its row types with bare integers, 2 and 3, that carry no meaning. This makes it easy to mismatch a row's type with the layout it gets and the object it is cast to. The type codes should read as named item kinds, matching what the item class defines, so the mapping is clear and stays in sync.

Right now SecondCircleDetailAdapter calls addItemType with 3 for item_second_circle_detail and 2 for item_circle_second_comment. The switch in convert uses the same two literals. Case 2 goes to convertComment and case 3 goes to convertMoment, and both cast item.getObject() to CommentInfo. Nothing ties these numbers to the values CircleDetailItem assigns when it builds rows. A renumbering there would silently send rows to the wrong layout or cast. The sibling CircleDetailAdapter and HomeAdapter are getting the same treatment, so this adapter should use the item class's named constants too.

I'll use CircleDetailItem.COMMENT in place of 2 and CircleDetailItem.SECONT_COMMENT in place of 3, in both registration and dispatch. SECONT_COMMENT is an odd spelling, but I keep it as the existing name. This only holds if COMMENT equals 2 and SECONT_COMMENT equals 3, which still needs checking in CircleDetailItem. Behaviour should not change. A test should confirm that a row of each type inflates its expected layout and reaches the matching convert method.